The profile toolbar code, like the other toolbar builders, calls MaterialToolbar through unclear short names (p(), y(), V()) and imports is3 from an unresolved `unnamed` package. It is hard to read and probably does not compile against the real Toolbar API. It should use the standard menu, inflate-menu and title calls, and resolve is3 to a real type, while behaving exactly as before.

In onUserInfoCreateMenu the code reads the menu with p() and returns early if it is null. It then clears the menu and inflates R.menu.user_profile_app_bar with y(). After that it sets the title with V(). The listener setup further down reads the menu again with p(). These map onto the Toolbar properties and methods menu, inflateMenu and setTitle. The import unnamed.is3 is an alias I point at kotlin.Function2, the type the sibling ToolbarHelper uses for is3. The aliased name stays the same, so the signatures that use is3 keep compiling. The order of steps must stay clear, then inflate, then setupDefaultUi. The logout lookup and the listener attachment both depend on the items being freshly inflated, and the comments say so.

I keep the null checks as they are. The menu read can still be null-checked, and the later if (menu != null) branch stays. That way the no-menu path stays a quiet no-op. The same renames run through ToolbarHelper, SettingsToolbar, EditingToolBar and the other builders, so they all agree. Anything else still using the `unnamed` package needs a look. A test should pin down a few things. The inflated menu must hold the more and logout items. The logout item must be hidden where the code hides it. The title must fall back to the profile string.